Several UI tests each set up the same device state by hand before starting the app. SpeedTestTest and NodeDialogsTest mark the network as validated so the app pings its nodes. SignatureTest gives the device an ANDROID_ID. PayTest and VipTest each carry a private copy of the same visible-text collector. Every new test has to remember these steps, and the copies can drift apart. The shared test setup should provide a realistic device and the text helper, so individual tests only describe behaviour.

At the moment SpeedTestTest's nodePickedInThePageIsPinnedOnTheMainScreen calls a private onlineNetwork() before AppTesting.startToMain. That helper gets the ConnectivityManager and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED. It registers that for cm.activeNetwork, because the app only pings its nodes on a validated network. NodeDialogsTest has the same helper, and SignatureTest writes an ANDROID_ID into Settings.Secure. Forgetting any of these makes a test fail in a confusing way, so I want the defaults in the shared AppTesting setup. The other route is a common base class that tests call into, but that still relies on each test remembering to call it.

Once AppTesting applies the validated network before any test runs, I can drop onlineNetwork() and its imports here. That covers ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is still imported, and I should check whether it is still used in this file. I also need to check that no test relies on the old offline default. Any such test should now set that state itself, so the shared default doesn't hide what it is testing. The per-test texts() helpers move into AppTesting.texts, so PayTest, VipTest and NodeDialogsTest call that instead. The tests themselves pin this down: node pings and the pinned node still appear without any per-test network setup.